On the company qualification screen, after the activity is recreated (for example by a rotation), typing in the shared search box no longer filters the tab that is on screen. The search should keep filtering the visible qualification or safety-licence list after recreation, just as it does before.

Right now onCreate always builds a fresh CompanyQualificationFragment and a fresh CompanySafeFragment, puts them in listFragment and hands that list to FragmentAdapter over supportFragmentManager. After recreation the FragmentManager has already restored the old fragments, and the pager probably displays those restored instances instead of the new ones. The activity still routes search text through the entries in listFragment, so the filtering probably goes to fragments that are never attached or shown. My fix is for the list to reuse whatever instance of each fragment class supportFragmentManager.fragments already holds, and to create a new one only when none exists. That keeps one source of truth. The other option, clearing the restored fragments, would throw away their state. The entId and companyName bundle is still applied to every entry, so restored fragments get their arguments set again.

The test should set up the activity with a name and entId and call recreate. It should wait until both pages have loaded their rows. Then it should type "市政" into et_search and check that the qualifications page narrows to one row.